The generic interface `TechDataService2<T>` has a numbered, vague name that says nothing about its role. It should be renamed to `TechDataProvider`, which matches how callers already treat it as a data provider. Every use, including this fragment's kline provider, should follow the new name so the project still builds.

This fragment imports `TechDataService2` only to declare the return type of `createKlineProvider()`. That function returns a `TechDataService2<TechValue>` and returns null unless both `stock` and `period` resolve from the arguments. The interface itself is generic over `T : TechData`. It extends `ApiLifecycle<T>` and `DataChangeListener`, and `JsBridgeCallback`, `ApiBridge`, `TechService`, `TechServiceProxy` and its builder, `KlineTechViewModel` and `IndicatorRepository` all build on it. The trailing "2" gives no hint of what the interface is for, and callers here already call such things "provider".

I am renaming it outright rather than keeping a typealias under the old name. The existing `KlineProvider` typealias already adds a layer of naming, and an extra alias would only add more confusion. In this file the change is only the import and the return type. The body and the null-return behaviour stay as they are. Other references need updating too: `super<...>` qualifiers, `is TechDataProvider<*>` checks and the KDoc comments. The compiler is the real test here, and the existing request-flow tests should pass unchanged.